The chat API models annotate their JSON keys with an unclear `cb.c_2` annotation instead of Gson's standard serialized-name annotation. Fields such as `pre_contract_summary` and `disagree_title` should map through the normal Gson annotation, so the mapping stays readable and is honoured by the Gson library itself.

`EvvaViaComponentApiModel` currently tags `evvaViaSummary`, `evvaViaHeader`, `evvaViaHtml` and `disagreeTitle` with `@c_2("...")`, imported from `cb`. It is unclear what that type is. Whether Gson reads these snake_case keys depends on that type behaving exactly like its own annotation, which is fragile. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string as it is. The `button` field has no annotation, so it keeps the default name mapping. The nullability of the fields stays unchanged, and so does `@Keep`.

The same swap applies to the other response and request models, including enum constants such as `ScaResult`. The injection classes need the matching move from `le.c_2` and `le.f_2` to `dagger.internal.Factory` and `Preconditions`. A test should deserialize a sample JSON object into this model and assert each field, with `disagree_title` absent so that it comes back as null.